The alert-log converter and the related repository and DAO interfaces declare their reactive return types with unclear names (r_2, e_2, i_2) and build values with equally unclear factory calls. Nobody reading these signatures can tell which RxJava stream is meant, so callers can't tell whether they get one value, a stream, or maybe nothing. The signatures should use the plain RxJava 2 types Single, Flowable and Maybe. What the converters emit should stay exactly the same.

Today AlertLogModelConverterImpl returns r_2<AlertLogModel> from domainToModel by wrapping a freshly built model in r_2.g. The model is constructed with 0 and its id is then overwritten from alertLog.id. The single-model modelToDomain also goes through r_2.g. The list overload collects every AlertLog into one mutable list and hands it to e_2.m, so it emits the whole list at once, and an empty input gives one empty list. From how they are used, r_2 is a one-value type and e_2 a stream type. That makes them Single and Flowable, with g and m as their just factories. I'm switching to those names directly.

I could bridge the old names with Kotlin type aliases, but the interfaces are Java, where aliases don't apply, and aliases would keep the unclear names alive. So the names change everywhere they appear together. That covers the AlertLogModelConverter interface and both LocalBankAccountModelConverter files, which must match the Kotlin overrides exactly. It also covers QuickMenuRepo, SMSBankAccountRepo (whose count queries move from i_2 to Maybe) and AlertLogDao, whose query return types Room's RxJava support probably has to recognise. Any callers that subscribe to these methods still need a look so they compile against the new types.

Behaviour must not move. A test should check four things. First, domainToModel emits exactly one model whose id comes from the domain object and not the placeholder 0. Second, the list overload emits a single list in input order and then completes. Third, an empty input list yields one empty list rather than an empty stream. Fourth, the single-model overload produces the same AlertLog fields as the list overload, since their comments ask that the two field lists stay in step.